The OSHI-based system monitor task takes baseline CPU tick and process snapshots in its constructor, and the first processing cycle then measures against that baseline. This is awkward, and the first sample can come out skewed when construction and the first run are far apart. The task should take no readings at construction, and it should report system and process CPU only once a previous reading from an earlier cycle exists.

Right now the constructor sets `lastTicks` from `cpu.getSystemCpuLoadTicks()` and `lastProc` from `os.getProcess(pid)`. `process` then always computes `p.cpu` through `getSystemCpuLoadBetweenTicks(lastTicks)` and `p.cpu_proc` through `getProcessCpuLoadBetweenTicks(lastProc)`, so the first cycle compares against whatever was captured whenever the object was built. I want the constructor to leave both fields null. `process` will compute each value only when its previous reading is non-null, and it will still store the new tick reading every time. On the first call `p.cpu` and `p.cpu_proc` keep whatever defaults `CounterPack1` gives them, probably zero. I'm keeping the null check next to each computation rather than adding a separate first-run flag, because the two baselines can become available at different times. `lastProc` only advances when `os.getProcess(pid)` returns a process.

If the process lookup returns null, `lastProc` keeps its old value, as it does now. A test should check three things. The first call leaves both CPU fields unset without throwing. The second call fills them in. A null process on the first call doesn't block system CPU on the next call.